The monthly meal report screen is fragile when the meal list changes between months. In a month with no meals, the old meal tabs can still be tapped and the screen can crash. After moving from a month with more meals to one with fewer, the selected tab can point past the end, which breaks loading the grid and opening a day's detail. Separately, when the auto-order request fails, putting the switch back seems to fire the toggle handling again. The screen should tolerate these states without crashing or sending extra requests.

Right now `getData(position)` only corrects a negative position, falling back to the first meal. It assumes `listCanci` has at least `position + 1` entries. When `getCanci` produces a month without meals, the old tabs may still be on screen and tappable. A tap then indexes into an empty or null list. The same happens when the previous month had more meals than the current one and the tab index is beyond `listCanci.size()`. So I want `getData` to return early when the list is null or empty. Any index that is negative or not below the size should then fall back to 0, matching the existing comment's intent.

`getDetail` calls `listCanci.get(rmlTabCanci.getCurrentItem())` twice: once for the request's `time` parameter and again inside the success callback for the bundle's `canci` value. It has the same out-of-range risk. The second read can also pick up a different tab if the user switches tabs while the request is in flight. I'll resolve the meal id once, before `showLoading`, clamping a negative index to 0. If the list is null or the index is still out of range, I'll bail out. The request and the detail bundle then use that captured id, so they always agree.

In the auto-order `error` callback, `rmlSw.setChecked(!autoOrder)` probably triggers the switch's change listener. That listener likely gates on `ready` and would start a new request, which is not what a revert should do. I'll clear `ready` around the `setChecked` call and set it back afterwards. That `ready` is the flag the listener checks still needs a quick look. Tests should cover a tap on a stale tab in an empty month, a month with fewer meals, tab changes during a detail request, and a failed toggle causing no second request.